Views and spans across the app resolve color resources through a project-local `compat.ContextColors` helper instead of the standard AndroidX way. We want every color lookup to use the stock AndroidX support API, so the custom indirection can go and the code reads like ordinary Android code.

Today `ScanOverlapResultView` builds its arrow paint color with `ContextColors.getColor(context, 2131099695)`. Other classes do the same kind of lookup: `ClickableTextSpan`, `SpeechBubbleRenderer`, `DalroTixButton`, `SimplifiedChartView` and `UpdateBanner`. The Kotlin `UiStateHandler` uses it under the alias `ColorResolver`. The helper takes a context and a color resource id and returns an int color. `ContextCompat.getColor(context, id)` has that same shape and already ships with `androidx.core`, which the project uses (`ResourcesCompat` is imported alongside). So in this file I swap the import and the single call, and leave the resource id and paint setup alone.

I prefer a direct swap over making `ContextColors` delegate to `ContextCompat`. Delegating would keep the indirection we want to remove. In the Kotlin file I drop the alias import. I still need to check that `ContextCompat` is already imported there.

Before deleting `compat.ContextColors`, I'll search for any remaining callers. It's also worth confirming that the helper wasn't doing anything beyond resolving the color, such as theme handling. A quick render check should show the arrow and chart colors unchanged.